ActionRunnable and many other classes return a project-local UnitValue.INSTANCE where Kotlin callers and coroutine machinery expect kotlin.Unit. That object is not Kotlin's Unit, so identity and equality checks can fail. Every such "no result" return should use kotlin.Unit.INSTANCE.

ActionRunnable's invoke has two branches. Each clears AdManager2.hasAd, runs the optional cancel action if it is non-null, and returns UnitValue.INSTANCE. That object is a separate singleton from kotlin.Unit. Code that compares the result to Unit, such as a Function0 caller or a continuation resumed with it, probably sees a foreign object. The fix is to return Unit.INSTANCE in both branches, import kotlin.Unit, and update the header comment so it names Unit. I keep the short import here because nothing else in this file seems to clash with the name Unit. A few other files use the fully qualified kotlin.Unit, and that choice can vary per file.

The same replacement has to happen across the codebase. That includes SwitchingSupplier, which uses the lowercase UnitValue.instance, and spots like TaskRunner's continuation.resumeWith. Whether UnitValue can be deleted afterwards needs a search for remaining references. A test should check that both branches of invoke return an object identical to kotlin.Unit.INSTANCE, that they clear hasAd, and that the action runs only when it is non-null.